The reconnect tips dialog builds its popup through an unclear popup-library entry point, `OooO0O0_2.OooO0O0_3(context)`, instead of the library's builder class. Other screens are moving to `XPopup.Builder`. This dialog should build its popup the same way so popup construction reads consistently across the app.

Right now `ReconnectTipsVerticalDialog1` imports `com.lxj.xpopup.OooO0O0_2` and starts its popup with `OooO0O0_2.OooO0O0_3(context)`. It then chains `o00Ooo(PopupAnimation.NoAnimation)`, `Oooo0oO(false)`, `Oooo0o(false)` and a `PopupCallback` passed to `o00oO0O`. The entry name says nothing about what it returns. `GameMoreTypeActivity` and `MainActivity` are switching to `XPopup.Builder(...)`, so this file should follow. I will swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`.

I am leaving the chained configuration calls as they are. Renaming them would need the real builder's API, and this file calls them by different names than the other screens do. I still need to check that `XPopup.Builder` here offers those exact method names; if it doesn't, the chain will not compile. The dismiss callback still fires after `onConfirm`, so `onDismiss` must keep tolerating that. A test should check that the popup still shows with no animation, ignores back press and outside touch, and calls confirm and dismiss correctly.